The cache code in the ads base library still relies on the vendor text helper for its string checks, while other parts of the code base now use the shared q0 string utility. ValidatedCacheEntry should use the shared utility too, so string handling lives in one place and the vendor helper dependency can be dropped.

ValidatedCacheEntry's constructor passes the incoming key through StringHelper.nullIfEmpty from the vendor text package. If that returns null, the entry is marked invalid. Validity is set once in the constructor and never changes. CacheHelper is moving the same calls, nullIfEmpty and isAnyEmpty, over to StringUtils in the q0 common util package. Leaving this class on the old helper would keep the vendor dependency alive for a single call.

The simplest move is to swap the import and the one call site and change no logic. The other option, checking for emptiness inline, would split the rule away from the rest of the cache code. What I rely on is that StringUtils.nullIfEmpty behaves exactly like the old helper. An empty string must still become null, and so must null itself. I probably want to confirm whether a whitespace-only key passes, since the shared utility also has blank and trim helpers. A test should pin down that null and empty keys give an invalid entry and a plain key gives a valid one.